The equalizer model keeps the bass boost and virtualizer strengths in fields named `fadeInDuration` and `fadeOutDuration`. Those names describe fade timings, not effect strengths, so anyone reading the service, the effect controller, the activity dials or the tests gets misled about what the values mean. The two names are also easy to swap by mistake. Each field should be named for the effect it controls. Behaviour, defaults, ranges and stored preferences must stay exactly as they are, so this is a naming cleanup only.

In this service the increase/decrease handlers for the virtualizer and bass boost use the misleading names. Each turns the clamped fraction into a strength through `PresetLibrary.toVirtualizerStrength` or `toBassBoostStrength`. It then stores the result on `EqualizerModel.instance` in `fadeOutDuration` or `fadeInDuration`, calls the effect controller, and persists it through `EqualizerPrefs.setVirtualizer` or `setBassBooster`. `reinitialize` resets `fadeOutDuration` to 500 when it is below 0 or above 1000. Every consumer treats these floats as effect strengths in the 0–1000 range. Nothing in the code treats them as durations, so the names are simply wrong, and the in/out pairing hides which effect each one belongs to.

I'll rename them on the model to `bassBoostStrength` and `virtualizerStrength`. Adding accessors or a separate strength holder would be a bigger change than the problem needs, since the fields are public and read directly everywhere. Renaming the field breaks compilation at every use, so no reference survives unnoticed. The local variables and the `reinitialize` comment in this service get the same names. Other places need the same update:
- the model's declarations, constructor defaults and `restoreState`
- `ModelReset`
- the fraction getters in `PresetLibrary`
- the `setStrength` calls and comments in `AudioEffectController`
- the dial handling in `MainActivity`
- the assertions in the service and activity tests

Any file beyond those still needs a grep.

The preference keys and setter names stay the same, so stored values carry over. The defaults of 500, the reset bounds and the short cast in the controller are untouched. The existing tests should still pin these behaviours with the new field names:
- increasing bass boost reaches 1000 and the effect reports a strength of 1000
- stepping the virtualizer lands on 10
- turning the activity dials writes matching model and preference values